The coupon order list fragment still reads its response through the old accessor names for status code, page key and server message. The response classes now expose these values under other names, so the fragment no longer matches them. It needs to use the current accessors so that paging, error toasts and the empty-state text keep working.

In onPostExecute, the fragment reads getResultCode() to decide success against "0". It reads getPageKey() to continue paging and getMessage() as the text for the failure toast and for the empty-layout label, with R.string.no_data as the fallback. The response model's accessors are being renamed across the project. Other callers such as SendCodeTask, CinemaExCodeActivateActivity and PhoneBillPayActivity move to getRet() and getTxt(). So this fragment must switch to getRet(), getPage() and getTxt() on MovieOrdersResponse, or it falls out of step with the model. I keep the behaviour identical. The "0" comparison, the hasMore/refreshing branching, the TextUtils.isEmpty fallback to no_data, and the MSG_LOAD_END message all stay as they are; only the accessor names change. I still need to check that getPage() returns the same kind of value the old page key did, because pageKey is passed back on the next request. A test should feed a response with ret "0" and a page value and confirm pageKey is set. It should also feed a non-zero ret with and without txt and confirm the toast or empty text falls back to no_data correctly.